Chat feedback sending has no test covering failures and duplicates. When the cloud refuses a feedback post, the plugin should try it three times in all and show one "Chat feedback fail" error. Sending the same feedback again after it succeeded should not post it a second time. Both behaviours need to be pinned down so they cannot silently regress.

The existing test in FeedbackTest drives a host run and checks that a single feedback produces the "Chat feedback success" notification. Nothing checks what happens when the post is refused, or when the page sends identical feedback twice. No production code changes alongside this, so I expect the retry and de-duplication logic already exists and only needs a test. I will write one scenario through HostRun that opens the huawei.codespiritToolWindow tool window, then posts three SnapChat sendFeedback messages on chat c2 with waits between them. The first has no description, which the fake cloud probably refuses. The second and third both carry the description "slow", so the third repeats one that was already sent.

The assertions count outcomes, not order. There should be exactly four "[cloud] POST /api/chat-feedback" lines: three attempts for the refused feedback and one for the first "slow" feedback. The repeat adds none. There should be one "Chat feedback fail" error and one "Chat feedback success" notification. I will use exact matches for the notifications so a second error or a second success fails the test. A small feedback helper builds the doubly escaped JSON value, with the description member only when one is given.